The lower bound of the after-meal blood-glucose target range is kept in a shared app field named like a blood-pressure setting (lowDiastolicLimit). The target-range screens write the post-meal lower target there, and the statistics view, logbook and PDF report read it from there. The name is misleading, and glucose and blood-pressure data could become entangled. I want the post-meal lower target held under its own properly named setting, next to the other pre/post-meal targets. After-meal colour bands and report shading must behave exactly as before, in both mg/dL and mmol/L.

In the summary statistics view, a non-zero after-meal value is coloured by comparing it with string limits held in MyApplication, and Float.parseFloat runs on every comparison. In the US case there are three bands. A value at or above postMealTargetHigh is red, a value from the lower limit up to postMealTargetHigh is green, and a value below the lower limit is yellow. Otherwise there are four bands: a red top band, then yellow from postMealTargetHigh up to postMealHigh, then green from the lower limit to postMealTargetHigh, then rosered below. The mg/dL branch compares the raw numbers. The mmol/L branch runs both sides through Method.convertUnit first. Each time, the "lower limit" is MyApplication.lowDiastolicLimit.

That field is the odd one out. Every other glucose target follows a preMeal/postMeal naming pattern, including preMealTargetLow, postMealTargetHigh and postMealHigh. The post-meal lower target alone sits in a field whose name reads as a diastolic blood-pressure limit. Anyone reading the band logic has to know that "diastolic" means post-meal glucose here. If anything in the blood-pressure features also reads or writes lowDiastolicLimit, the two settings would overwrite each other. I'm not sure whether that happens, so that use needs a look before the old field is touched.

I'll give the value its own field, postMealTargetLow, and point every after-meal comparison at it. I could keep lowDiastolicLimit and just add a comment, or add a getter that reads it under a better name. Neither one separates the glucose value from a blood-pressure name, and the second keeps the shared storage alive. I'm also leaving the per-comparison parsing as it is. Caching the parsed floats would be a separate behaviour change and would need invalidation when targets are edited. Here the comparisons, the boundaries (>= for the lower edges of each band, < for the upper ones) and the colours stay exactly as they are.

Edge cases follow the existing code. A null or non-numeric postMealTargetLow makes parseFloat throw, just as lowDiastolicLimit did. So the new field needs a numeric default wherever the old one received one, or the first draw after install or upgrade can crash. Persistence matters too. If the old value is loaded from stored preferences under a diastolic-style key, users who already set a post-meal lower target should keep it. That probably means reading the old key once when the new one is absent. A value of 0 still takes the gray drawable before any limit is read. A NaN value still matches no band.

The rename reaches beyond this view. TargetRangeForWhoActivity and TargetRangeForAdaActivity write the post-meal lower target in both unit modes. HistoryLogBookLandActivity chooses logbook circles with the same band logic and has a doc comment naming the field. ByDayPDFView uses it as lowerAlarm and as the lower edge of the shaded post-meal band. All of these have to move together, along with the declaration in MyApplication and wherever it is loaded and saved. Afterwards I'll search for any remaining lowDiastolicLimit use and check that each one belongs to blood pressure.

A test should set post-meal targets through each target-range screen in both units. It should then check that a value exactly at postMealTargetLow gets the green drawable and a value just below it gets yellow in the US case or rosered otherwise. The logbook and PDF band should agree with those results. If lowDiastolicLimit still backs a blood-pressure setting, a second check should confirm that editing glucose targets no longer changes it.